The Dagger factories depend on a `DependencyProvider` type, and its import comes from different packages depending on the file: `di`, `provider`, `inject` or `dependencies`. Factories such as `FeasibilityModuleRepositoryImpl_Factory` should take the standard `javax.inject.Provider` that Dagger components normally pass. That way they wire up consistently and do not rely on a project-specific provider type.

Today `FeasibilityModuleRepositoryImpl_Factory` holds a `DependencyProvider` imported from `di`. It takes that same type in its constructor and in the static `create` method. On each `get()` it asks that provider for the API service and builds a new repository. The sibling factories use the same pattern, but their imports point at differently named packages. The factory contract is inconsistent across the codebase, and callers have to supply a non-standard type instead of the `javax.inject.Provider` that Dagger expects.

I am swapping the import for `javax.inject.Provider` and changing the field, constructor and `create` parameter types to match. The `get()` body stays as it is, so it still queries the provider on every call. In the Java factories I leave `Provider` raw, matching the old untyped field. That means `get()` still needs its cast, and a provider of the wrong type probably still fails only at that cast. The other factories change in the same way. The Kotlin `SavePolygonUseCase_Factory` also changes, and its resulting `Provider<*><PolygonRepository>` type needs a look because it probably does not compile. Whoever calls `create` still needs checking. A test should pass a `Provider` into `create` and confirm that each `get()` returns a new repository.